Key-value hooks in the DAO layer go by different names: some use getKeyValues, others keyValues. They also return nullable arrays even though key columns are never null. Enums are rebuilt from stored strings with no clear database-facing conversion. I want one consistent, non-null contract so every DAO reads and writes columns the same way.

Today BaseStockSearchConditionDataDao overrides getKeyValues and returns an arrayOf<Any?> holding only searchConditionId. That value is read with the non-null getInt, so the nullable element type claims something the key never does. The chart DAOs override the same base hook under the name keyValues, and the stock DAOs call it getKeyValues. I am moving the base hook to a single name with a non-null Array<Any> return. That means every subclass has to change with it, including this file, the stock, history, browsing and schema DAOs, and the chart ones. Renaming only some of them would break their overrides.

For reading searchType, fromRawValue is fed a possibly-null string from getStringOrNull. I am switching it to a lookup built for stored database values, fromDatabaseValue. Columns that are always present, such as intervalType, get a require variant instead. The edge case I care about is a null searchType in the table, which must still give a null property. I still need to check how fromDatabaseValue handles a string it does not recognise. Tests should cover three things: a condition with a searchType survives a save and reload, a row with a null searchType comes back null, and a lookup or delete by searchConditionId finds the right row.